Submitting the note on the invoice detail screen can crash the app. Whether the request fails with a network error or the server answers with a message, the app tries to show the custom toast from the background thread running the request. It should instead show the error or server message to the user without crashing, in both the success and failure paths.

The submit handler reads the note from invoicedetailedittext and then, off the main thread, runs a blocking client.newCall(request).execute(). Every outcome then builds and shows a CT.Builder popup right there. This happens in the IOException catch, where e.getMessage() is shown, and in the two response branches, where the server's "message" is parsed out of the JSON body. All of these run on the worker thread. Building and showing that popup probably needs a Looper and touches views, so Android throws instead of displaying anything. The user loses the feedback, and the app probably crashes.

The smallest fix is to leave the networking where it is and post only the popup to the main thread with getActivity().runOnUiThread. The other options are a main-looper Handler, or switching to enqueue with callbacks. Those would add more plumbing, and OkHttp callbacks still arrive off the main thread anyway. The captured values are fine to use inside the Runnable: the catch variable e and the message strings are each assigned once, so they are effectively final. The e.printStackTrace() and return in the IOException path stay on the worker thread. A Robolectric test should submit a note against a server that returns a message and against one that is unreachable, then assert that the popup appears on the main looper with no exception thrown.